The battery settings screen does not build or bind. Its view fields have `@BindView` annotations with no view IDs, and its click handler has `@OnClick` with no targets. The checkboxes, battery image, tip text and title bar never get wired up, and tapping a power mode does nothing. The screen needs to work again.

Right now every `@BindView` in BatterySettingActivity is empty, and so is the `@OnClick` on `onClick`. ButterKnife cannot tell which views to bind, so annotation processing fails or the fields stay null. The `switch` in `onClick` already tests `R.id.battery_mode_power_stretch`. That tells me which row IDs the handler should receive: the power-stretch, balance and high rows. The fields map onto `img_battery_remain`, `title_bar`, `battery_remain_tip` and the three `_ckb` checkboxes. The balance checkbox field is spelled `batteryModeBalenceCkb`, but I keep that name and bind it to `battery_mode_balance_ckb`.

I fill in the IDs instead of switching to manual `findViewById`, so the screen keeps using ButterKnife. The binding class for it has to bind these same six fields and attach a click listener to each of the three rows. CateBatteryManagerActivity has the same empty-annotation problem and gets the same fix. A test should open the screen and check that tapping each mode row reaches `onClick`.